The recite-mode exercise screen no longer builds. The shared objective-exercise components it depends on were reworked: supplier, feature and state types were renamed, and the recite render's constructor parameters were renamed. The punch-clock exercise screen is being moved to the new API at the same time. The recite screen needs the same treatment. It should load the exercise and its solutions, merge the bundle configuration with the enabled options, and hand everything to the render exactly as before, so recite practice keeps working.

Today the recite activity loads its data inside a coroutine. It builds the exercise through ExerciseSupplier, wraps it in ExercisePrefixes, and fetches solutions with UniSolutionsSupplier, passing a trailing true. It then builds ExerciseFeatures with BundleExerciseFeature.of(bundle, tiCourse) and SwitchExerciseFeature.of(true). Finally it constructs ReciteExerciseRender with named arguments: solutions, rootPrefixes built as RootPrefixes(solutions), timerInterface, and activity. The render now names its parameters solutionsState, baseActivity and openReport. Its features API is bundleParams plus withOptions. The solutions supplier no longer takes the boolean. So every one of these call sites is stale.

I follow the shape the punch activity is moving to, so both containers read the same way. The question-id wrapper becomes ExerciseQuestionIds(exercise). UniSolutionsSupplier is called with three arguments. Features are chained as bundleParams(BundleParams.from(bundle, tiCourse)).withOptions(ExerciseOptions.of(true)). The solutions list is wrapped in SolutionsState instead of RootPrefixes. I keep named arguments rather than switching to positional ones like the punch subclass uses. The render relies on defaults evaluated left to right, and naming the parameters guards against silently mis-binding the timer, param and activity. The list loaded in the coroutine now goes to the parameter named questions, but it is still the same object. Dropping the true flag assumes the supplier now always behaves the way true used to. That is probably the case, but I still need to confirm it in the supplier.

Beyond this file, the imports must match the new type names. I also need to check that nothing else in the module still refers to the old feature or prefix classes. A test should pin down several things. The recite screen obtains the exercise and solutions from the view-model store once. The features carry the bundle params and the enabled options. The render receives the same solutions list, wrapped as its state. The content view is set only after that data has loaded.